The navigation drawer's menu-item helpers are hard to read and partly misleading. The private helper that cleans up visible items is named as if it strips a "false" flag, but it actually strips a trailing "true" flag, as its own comment says. Both it and the visibility check also use vague names such as paramString, localObject, isEmpty and bool, plus a needless cast. I want the names to say what the code does, so nobody "fixes" the wrong behaviour. The drawer's behaviour must stay exactly the same.

Each menu item is a string whose text after the last comma acts as a flag. isVisibleItem hides an item when that text is "false" in any case, and also hides any item containing the substring MEMBER when activity.showMemberItem is off. The list builder around line 735 keeps only visible items and passes each one through the private helper stripFalseFlag. Despite that name, the helper cuts the string back to just after the last comma only when the flag is non-empty and equals "true" ignoring case. "COUPON,true" becomes "COUPON,", and a comma-less "TRUE" becomes "". The doc comment above it already says this. The name is simply wrong.

I could instead make the helper strip "false" to match its name. That would be pointless, though, because false-flagged items are already filtered out before the helper runs, and it would contradict the documented behaviour. So I am renaming it to say it strips a true flag. I am also giving the locals and parameters meaningful names (item, flag, visible) and dropping the redundant String casts. The helper is private, so its one call site in the list builder is the only other place to update. isVisibleItem keeps its public name, and renaming its parameter does not affect callers.

No logic changes, so tests should pin down the current behaviour. "COUPON,true" and "X,TRUE" strip to the prefix ending in the comma. A bare "TRUE" becomes empty. "COUPON,false" and "COUPON," are returned unchanged. For visibility, "X,false" and "X,FALSE" are hidden, "X," and a string without a comma that is not "false" are visible. Any item containing MEMBER is hidden when showMemberItem is false.